SdkConfig still builds against the old API. It reads debug state through EventManager's isDebugMode and types localIdProvider as a Formatter. Both have since been reworked, so this file no longer matches the rest of the codebase. It should compile against the current EventManager and supplier types.

Right now isRemoteEnabled forwards to EventManager.instance.isDebugMode, and localIdProvider is declared as a util.Formatter<Flow<String>> backed by DistinctIdSupplier. EventManager now exposes debug state as a debugMode property, which is what EventLogger and AdConfig read. The provider abstraction is meant to be util.Supplier, a fun interface with a single get(). So this file has to follow. I rename the property access, swap the import, and retype localIdProvider as Supplier<Flow<String>>.

DistinctIdSupplier probably needs to implement Supplier for the assignment to type-check, so I still have to look at it. Any caller that reaches localIdProvider through a Formatter-specific method also needs checking. isRemoteEnabled stays a computed getter, so it keeps following debug mode on every read instead of caching it. isFlushOnAdEnabled and isTestMode are untouched. A test should pin down that isRemoteEnabled flips with EventManager's debugMode, and that localIdProvider.get() still yields the distinct-id flow.